The share helper has no entry point for sharing a list of share entities with a caller-supplied listener. Callers have to reach for a differently named method instead of the usual share overload. Also, the content-based share should pass the content through directly instead of wrapping it in a result listener at the call site.

Today, share(entity, context, content) builds a ShareResultListener from content.sourceId and content.sourceName, or passes null, and hands that listener to shareEntity. I want to pass the ShareContent straight to shareEntity so the null check and listener construction live in one place. That probably needs a shareEntity overload that accepts ShareContent, and I still need to check that it exists or add it, and that it keeps the null-content case meaning "no result listener". The doc comment above share seems to describe behaviour when content is null, so that behaviour has to be kept.

I also add share(List<SocializeShareEntity>, Context, UMShareListener), which delegates to shareList. It sits next to shareEntities, which takes the same parameters. I want to confirm that shareList behaves as callers expect for an empty list and for a null listener. A test should check that both the list overload and the null-content path still reach the expected underlying calls.